The send-confirmation dialog in the compose screen builds its title and buttons from bare integer resource IDs such as 2131296581. Nobody can tell which string each number stands for, and any regeneration of resource IDs would silently give the wrong text or crash. The dialog should refer to its resources by name, like the other compose dialogs.

Today `onCreateDialog` in `ComposeActivity$SendConfirmDialogFragment` reads `save`, `showToast` and the hint from its arguments. It builds an AlertDialog with `hintId` as the message. The title, positive button and negative button use the literals 2131296581, 2131297006 and 2131296538. Those numbers only hold as long as the generated resource table never changes. The same literal 2131296538 also appears as the discard dialog's negative button, and that dialog is being moved to `R.string.dialog_cancel`. I'll map the three literals to `R.string.confirm_send_title`, `R.string.send` and `R.string.dialog_cancel`, and import `com.android.mail.R` the way the sibling fragments do. I still need to check that those names resolve to the same values the literals did.

I'm not wrapping the strings in any helper. Plain `R` references keep this in line with the matching edits to the recipient-error and discard dialogs. The listeners stay the same. The positive listener still gets `save`, `showToast`, `hintId` and `index`, and the negative one still only cancels. So behaviour should not change as long as the mapping is correct. A test should open the dialog and check the title, the button labels, and that confirming carries on the send or save.